After sorting from the sort dialog, the column header arrows point the wrong way. A column sorted descending shows the ascending arrow, and an ascending one shows the descending arrow. The header arrows should match the direction chosen for each sort level, so that users can trust what the grid shows them.

When the dialog styles the headers, it walks the columns. The column chosen in colList1, colList2 or colList3 gets a coloured SmartTableHeaderRenderer, and its last argument is jSort1, jSort2 or jSort3 isSelected(). The sort itself treats a selected toggle as descending, so City sorted with jSort1 on comes out descending. The renderer's flag, though, probably means "ascending", so the selected state drives the arrow backwards. The simplest fix is to negate each toggle state where it is passed in. I won't flip the renderer's meaning, because other callers probably rely on it. I also won't flip the toggle's meaning, because that would change the sort order users already get.

The else-if chain stays as it is, so a column picked at several levels is still styled by the highest level. Columns with no sort level keep the plain renderer with false, which ignores direction. A test should pick City at level one with its toggle on and Name at level two with its toggle off. It should check the resulting row order, that Name's header shows ascIcon, and that City's header shows descIcon.